Request DTOs built through their Lombok builders come out with pageSize and pageNum set to null. Only the no-args constructor gives the intended defaults of 10 and 1. Pagination should default the same way whichever way the request object is created, so callers don't get null paging values.

In ReconciliationBillReqDTO, pageSize and pageNum have field initializers of 10 and 1. A comment on them already says these defaults apply only through the no-args constructor and that the Lombok builder leaves both null. ChannelECommerceOrdersOfOneAggrReqDTO has the same comment for the same problem. ErrorBillReqDTO and ChannelECommerceAggrReqDTO declare identical fields the same way and probably have the same gap. The cause is Lombok itself: the generated builder ignores field initializers unless the field is marked @Builder.Default.

Annotating the two fields keeps the defaults in one place. Null-checks at each call site would scatter the fallback logic, so I'm not doing that. Once the annotation is on, the explanatory comments are out of date and should go. I still need to confirm each class really has @Builder and that the no-args constructor keeps applying 10 and 1 after the annotation is added, since some Lombok versions changed this. A test should build each DTO without setting paging and check for 10 and 1. It should also check that explicit builder values are kept and that new DTO() still gives the defaults.